The nice-id claim test still expects the four-digit id 8888, but the stub server's seeded nice ids are moving to five-digit codes (88888). The test should follow that id through the claim flow again, so the claim behaviour stays covered.

Today the claim test opens NiceIdReceiveActivity and waits for "8888" among the screen texts. It picks that id and confirms the popup. It then asserts that me's meNiceId is "8888" and that the meNiceIds record with userCode "8888" has ownerId "20001". Once the seed holds 88888, the lookup by "8888" probably returns nothing and the assertion fails with a null. The wait may also time out: if screenTexts() compares whole entries, "8888" never matches "88888". I switch every literal in this test to "88888". That covers the wait, the meNiceId check and the store lookup, so all three point at the same record.

The same rename runs through the other tests that touch the seed. IdRenewJobTest and MeTabTest move to 88888, and the shop tests move from 5200 to 52000. The shop search key stays "520", since it is still a prefix of the new code. I keep plain literals, as those tests do, rather than bringing in a shared constant for one test. The test should still pin down three things: the id shown on the receive screen, the id set on the user, and the store's owner record for that same code.